In the history screen, changing a completed event's date from its bottom sheet (the defer action with its date picker) should move the event to the day it was set to. When no other entry already has that day, the list should gain a new day header, sorted with the others, and the event should sit under it. It must not end up under its old day or without a header. The up arrow in the history toolbar should take the user back to the main list. Both are everyday paths in history and need to be pinned by a test.

The history list shows completed events grouped under day headers. The header text is the start of that day, formatted by DateHelper.formatDateWithYear. From an event's bottom sheet, the defer button opens a dialog fragment tagged "dialog_time" that wraps an AlertDialog with a DatePicker. Confirming it stores a new completion date. Existing tests in this class cover filters and the default order of titles. They do not cover moving an event to a day that has no section yet, and they do not cover leaving history through the toolbar.

The risky case is the new day. If the adapter only places a changed row into a section that already exists, or refreshes the row in place, the event keeps its old header or appears without one. The list has to regroup, add a header for the new day in date order, and leave the remaining events under their own headers. I expect the fix to rebuild the sections from the stored dates rather than patch a single row. Rebuilding keeps the grouping rule in one place, so I'll check how the adapter reacts to a date change. The up arrow needs the same check: it has to pop back to MainFragment and not stay on history or close the activity.

For the test I use two events, both scheduled on day(-3). "Swept the floor" is completed on day(-3) and "Dusted the shelves" on day(-1). That way moving "Dusted" to day(-5) empties its old section and creates a day with no section yet. The test drives the real UI. It opens history, opens the sheet and clicks the defer button. It then finds the dialog by its tag, sets the DatePicker to day(-5) and presses the positive button. This exercises the same path a user takes, not a direct database write.

The test first asserts the stored value: stored("Dusted the shelves") must have completed equal to day(-5). That separates a save problem from a display problem. It then reads the last text of each row and expects header(-3), "Swept the floor", header(-5), "Dusted the shelves". This pins three things: the new header exists, the newer day comes first, and the old day(-1) section is gone. Building the expected headers with the same DateHelper calls keeps the test independent of locale. Finally it clicks the toolbar's first ImageButton, the up arrow, and asserts that Home.current(main) is MainFragment.

The test needs the support DialogFragment, AlertDialog, DatePicker, ImageButton, DateHelper and MainFragment, plus Home's day and stored helpers. MainScreenTest now calls HistoryTest.openHistory from outside this class, so I still need to check that openHistory is reachable from there.